When copying a stream into the target file in JxEvaluatingDetailRuleFragment, an IOException during read, write or flush skips the close call, so the FileOutputStream stays open. The output stream should always be closed whether or not the copy fails. The same issue exists in the matching copy routines of RectificationDetailsActivity and MyJiXiaoFragment.

Today the method opens a FileOutputStream on targetFile, loops over inputStream.read(buffer) until it returns -1, writing only the bytes read, and then flushes. The close sits in its own try/catch after that. If read, write or flush throws, control leaves before close, and the file descriptor leaks until finalization. I wrap the loop and flush in a try and move the existing guarded close into a finally. The inner catch that prints the close IOException stays, so a failure to close does not hide the original copy exception. I don't switch to Kotlin's use here. The other two copies follow the same close-with-printStackTrace pattern, and I want the three to match.

The same fix goes into RectificationDetailsActivity and MyJiXiaoFragment. A test should make the input stream throw partway through and check that the output stream is still closed and the exception still propagates.